Unit tests cannot reach the parts of the book ratings screen logic that decide empty versus populated state, nor the use cases it delegates to. The same problem exists in the definition and thought list fragments. These members need to become testable from the module's tests, without becoming public API.

In BookRatingsViewModel, onRatingsChanged sorts the incoming ratings by ratingType. It sets mutableUiState to UiState.ShowEmptyState when the list is empty and otherwise keeps earlier values for the fetched state. The function is private, and so are deleteRatingUseCase and saveRatingsUseCase. A test therefore cannot call the branch directly or check which use case instance the view model holds. Going through the full fetch flow would mean faking fetchRatingsUseCase and the repositories just to hit one branch. Making these members internal exposes them to tests in the same module and keeps them out of other modules. I prefer that to public or to reflection.

The same need applies to showDefinitions in DefinitionListFragment, and to showThoughts and viewModel in ThoughtListFragment. Those move to internal as well. Tests should pin down three things: an empty list gives ShowEmptyState, a non-empty list comes out sorted by ratingType, and the fragments switch between their empty and list views correctly.